SelectBoxesItemAdapter refers to its row layout and its selection icons by raw integer resource IDs rather than by name. These numbers break silently whenever resources are added or reordered, and a reader cannot tell which resource is meant. The adapter should refer to these resources by name.

Right now createItemViewHolder inflates layout 2131493161. The binding code picks between 2131624187 when state equals 1000 and 2131624186 for every other state. Those are build-time values from the generated R class, and aapt can renumber them on any resource change. If that happens the row could inflate the wrong layout or show the wrong icon, and nothing would fail at compile time. The fix is to use R.layout.item_select_boxes_item, R.mipmap.select_recharge_on and R.mipmap.select_recharge_off. The same icon pair is used by SelectOutTokensItemAdapter, so the mapping is consistent across adapters. The other adapters with hard-coded IDs get the same treatment.

The state==1000 check and the click listener stay as they are. I need to confirm that this file imports the app's R class. StoreListItemAdapter needed one added, so this file may need it too. A test should check that the row inflates and that state 1000 shows the "on" icon while other states show "off".